The SDK transfer test and the SDK resale test each keep their own private copies of the same small screen helpers. One finds the dialog fragment under a parent fragment. One ends an activity the way Android would when the member leaves it. One finds the view with a given id that actually has a click listener. The copies are identical, so any fix to one has to be made in every file, and they can drift apart. I want one shared set of these helpers that all the journey tests use. Test behaviour should not change.

Right now J13SdkTransferTest declares three private static helpers at the bottom of the class. The first is dialog(Fragment), which returns the first DialogFragment among the parent's child fragments, or null. The second is leave(Activity), which calls finish and then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. The third is clickable(View, int), which walks the view tree depth-first and returns the first view whose id matches and that has click listeners. J15SdkResaleTest carries the same three, and its bodies are the same line for line.

J13 and J15 both already lean on J12MyTicketsTest for openFirstEvent and texts. That makes J12 the natural home for these helpers too. I don't want a new utility class just for three methods when a shared test host already exists. I'll move them there as package-private statics, dropping the private modifier, and keep the signatures and javadoc comments as they are. That way nothing the tests do changes. Keeping them package-private rather than public matches how openFirstEvent and texts are reached from the sibling classes. It also means nothing outside the test package comes to depend on them.

In J13, every call site gets qualified with J12MyTicketsTest. That covers the dialog lookup after tapping send tickets, both leave calls, the clickable lookup for the cancel-transfer button, and the loop that looks for the cancel dialog across the pager's child fragments. The imports that only served the removed helpers then go away: Activity, Instrumentation, ViewGroup and InstrumentationRegistry. View, EditText, DialogFragment, Fragment and RecyclerView stay, because the test body still uses them. J15 gets the same treatment at its leave, clickable and dialog call sites, and loses the same four imports. It keeps its own pageDialog, pricePage and enter helpers, since those are specific to resale. J12 in turn gains imports for Instrumentation, DialogFragment, Fragment and InstrumentationRegistry. Activity and ViewGroup are already imported there.

The edge cases come across unchanged because the bodies do. dialog still returns null when no child is a DialogFragment. In J13's cancel loop, the "cancel != null ? cancel : ..." guard still keeps the first dialog found across pages. clickable still skips views that share the id but have no listener. That matters because the ticket layouts hold unwired duplicates, and picking the wrong one would make performClick a silent no-op. leave still runs finish before the lifecycle callbacks, so receivers registered by the screen are torn down before the event is reopened.

I should still check whether other journey tests, beyond J13 and J15, have their own copies of these helpers. Any that do should switch over too, or the duplication is only half gone. I also need to confirm that no J12 member already uses the names dialog, leave or clickable. A clash there, or an overload with the same parameter types, would either fail to compile or quietly change which method J12's own tests call.

No new assertions are needed; this is a refactor of test support. The proof is that J12, J13 and J15 compile and pass as before. The assertions that matter are the transfer going PENDING and then CANCELLED, the ticket returning to AVAILABLE, and the resale listing, edit and cancel texts. Those exercise all three helpers, including leave's lifecycle teardown between reopenings of the event.